The generated Group subclasses for the form sections disagree on what they call the Form constructor argument: form, f, fo, pF, and others. Reading across them, or searching for where the owning form gets passed down, is harder than it needs to be. All of them should use one clear name for the form root, and behaviour must stay exactly as it is.

In this class both constructors take a Form called form. The single-name constructor delegates through this(...) with a null String[] and sets this.name only after the chain returns. The array constructor passes form to super and then to the Field__RadioString and Field__StandardString children built into subNode. The sibling SaerskiltSkatteplikt groups and the Status and NaeringsType groups have the same shape, but several use a different name for that first parameter. I am renaming it to formRoot everywhere, because it is the form the whole tree hangs off. I am keeping the other parameters (parent, name, pressed) and the field indices 57 and 59 as they are. That limits the work to the one concept being unified.

This is purely a rename. Java parameter names do not affect signatures or overload resolution, so callers do not change. Every use inside a constructor body has to be updated, or the code stops compiling. That includes the this(...) delegation, super(...), and the child field constructors. The other Group classes need the same treatment, and a search for leftover short names should confirm none remain. The existing tests should pass unchanged. A useful check is that constructing a group still gives both child fields the same Form as their parent.